In the search screen, tapping a calendar event result no longer builds against the current calendar API. The event lookup listener and the detail-close callback it relies on have been renamed and reshaped elsewhere. Calendar hits should still load the full event, open its detail, and refresh the search results when that detail is closed, just as they did before.

In SearchFragment, the "calendar" case calls RCalendar.get with the hit's project id and id. It passes an RCalendar.RCalendarGetListener whose onCalendarEventGetResponse receives a CalendarEventGet. When that result is non-null, it calls CalendarNavigation.openDetail with calendarEvent.event and a CalendarNavigation.CalendarDetailListener, whose onClose reruns startSearch with the current search text. The calendar side now probably exposes a CalendarEventGetListener with onCalendarEventGet taking CalendarEventGet.ResData. The close callback now probably lives on CalendarEventDetailFragment as CalendarDetailCallback with onCloseCalendarDetailFragment. The old names no longer line up with that.

I am moving to the new types rather than keeping an adapter, because the behaviour is the same and only the signatures differ. I will import CalendarEventDetailFragment. I still need to confirm that ResData still has an event field that openDetail accepts, and that openDetail's signature takes the new callback. The null check stays so a failed lookup opens nothing, as the comment says. A test should check three things: a successful lookup opens the detail, a null result opens nothing, and closing the detail runs startSearch with wSearch's text.